The dispatcher class `ComposableLambdaContent` still casts several of its captured arguments to the unclear type `n54`. Those arguments are the layout modifier handed to the chips row, the indexer and add pills, `ps3.a` and `l47.d`. Neighbouring files are moving to the real Compose types: `Modifier`, `RowScope`, `TextStyle`, `ImageVector`. This class should name the modifier type the same way so it stays consistent with them and keeps compiling as callee signatures move over. Behaviour must not change: the same arguments reach the same functions in the same order.

`ComposableLambdaContent.invoke` switches on an index and forwards its three captured values to a composable target, casting each one to what the target expects. Five branches cast a value to `n54`. In case 14 it is the third argument to `Sabnzbd2ScreenKt.chipsRow`. In case 17 it is the first argument to `ps3.a`. In cases 18 and 19 it is the first argument to `SettingsLauncherScreenKt.indexerPill` and `addPill`. In case 25 it is the second argument to `l47.d`. In every one of these positions the value is the layout modifier. In another file, `wn2.y(composerImpl, k54.c)` returning `n54` is being rewritten as `Modifier` with `Modifier.Companion`. So `n54` is probably just how `androidx.compose.ui.Modifier` has been spelled here, and the name tells a reader nothing.

Those other files also remove their `n54` and `gn5` imports and stop using `ys6` as the style type, in favour of the Compose names. If the callees' parameter types move to `Modifier` while this class still casts to `n54`, the calls either stop compiling or mix two names for one type. I want this file in step with them. That means importing `androidx.compose.ui.Modifier` and casting to it in each of the five branches. Each call keeps its argument order, which matters most in case 25, where the modifier sits second after the `fi6` value.

I could leave the casts alone and only add a comment saying `n54` means modifier. That documents the type but does not help once the callee signatures change, and it leaves this file inconsistent with its neighbours. Changing only the cast type is the smallest edit that keeps each call identical apart from the static type.

The risk is at runtime. A cast is checked, so if any of these five slots ever holds an object that is not a `Modifier`, the new cast throws a `ClassCastException` where the old one did not. I still need to confirm that each target (`chipsRow`, `ps3.a`, `indexerPill`, `addPill`, `l47.d`) really declares a `Modifier` parameter in that position. I also need to check that whatever builds these lambdas stores a `Modifier` there. The changed-flag handling stays exactly as it is. Cases 17 and 25 keep passing `lq3.H(flags | 1)` and ignore the caller's value. Cases 14, 18 and 19 keep passing `this.changedFlags` plus the caller's integer. The other branches are untouched.

The first check is that the project compiles against the updated callee signatures. Past that, a test should drive each of the five affected indices with a real `Modifier` and confirm the target composable runs without a cast failure. For case 25 it should also confirm that the modifier still arrives as `l47.d`'s second argument. The Sabnzbd chips row, the settings launcher pills and the other two surfaces should render as they did before.